When an account has a storage limit of zero, the storage screen's usage chart shows a nonsense value, either a huge percentage or a misleading one. A zero limit should show 0% used for that chart, so the screen stays readable for accounts without a quota.

Right now StorageActivity works out percentPersonal as bytePersonal divided by byteTotalPersonal, times 100, and percentUniversity as byteUniversity divided by byteTotalGB, times 100. Both are Double divisions, so a 0.0 limit does not throw. It gives Infinity, or NaN when usage is also zero. Those values go to setChart as Floats. The current comment says setChart's toInt() then turns them into Int.MAX_VALUE or 0, so a user with nonzero usage and no limit sees an absurd full or overflowed chart.

I will guard each division on its own. When the denominator is greater than 0.0 the percentage is computed as before, otherwise it is 0.0. I am not changing setChart, because this is the place that knows what the values mean. The MB-to-GB label conversion stays the same. The comment needs updating to match. Tests should check three cases: a 0.0 limit with nonzero usage gives 0, a 0/0 gives 0, and 150 of 500 still gives 30.